Several methods on the HTTP config interface have names that do not match what callers do with them. For example, the API host is read through getUserAgent, the ping timeout through getConnectTimeout, and the response error check through setProxyHost. Anyone implementing or reading the config is misled. The methods should be named for what they actually control, with behaviour left unchanged.

Today HttpFacade.createApi takes the https path when isRetryOnConnectionFailure is true. RetrofitManager builds its base URL from getUserAgent and only installs the SslHelper socket factory when isFollowRedirects is false and ssl is requested. It also takes its spare domains from getProtocols and uses getConnectTimeout as the ping timeout. TokenInterceptor hands every response body to setProxyHost, and ApiClientConfig parses that body as a ZAResponse and checks the error code. None of these names describes the job it does, so every reader has to trace the callers to find the meaning.

I am renaming, not adding new methods and adapting the old ones, because every use already has one clear meaning. The new names are isHttps, getPingTimeout, checkResponse, getSpareHosts, getApiHost and isSslSocketFactorySkipped. Return values stay exactly as they are. In DefaultHttpConfig that means isHttps and isSslSocketFactorySkipped return true, getPingTimeout returns 1 * 1000, and getSpareHosts and getApiHost return null. The interface, DefaultHttpConfig, ApiClientConfig, RetrofitManager, HttpFacade, TokenInterceptor and RetryWithDelay all have to change together, and the comments that mention the old names must follow. Any other implementer of HttpConfig probably needs a look too. A test should confirm that createApi still picks the https service by default, and that the base URL still comes from the configured host.